The JceStruct model classes build their equals and hashCode on one-letter JceUtil helpers such as g, m, e, f, k and l. These names say nothing about what they compare or hash. That makes the methods hard to read and review. Callers should use self-describing equals and hashCode helper names instead.

Right now MixZoneInfo.equals compares zoneInfo, identityList and memberInfo through JceUtil.g. Its hashCode feeds JceUtil.m of each field into Arrays.hashCode. Sibling structs such as PostZoneReq, ApproveZoneInfo and SaveAttachInfoReq also use e, f, k and l for primitive fields. The opaque names make it hard to see that equals and hashCode cover the same fields, and several classes carry comments just to say so. JceUtil already needs overloaded equals and hashCode methods keyed by argument type. I rename every call site to use them. I do not inline Objects.equals or Arrays helpers, because that would change behaviour for arrays and collections and would spread logic across many files.

The semantics must stay the same. The field order inside the int array passed to Arrays.hashCode stays the same, so hash values do not change. Overload resolution has to pick the primitive variants for longs and ints and the object variant for structs and lists. That needs a look wherever a boxed field might bind to a different overload. Any other callers of the old short names need updating too, probably across the rest of the package. A test should check that equal instances stay equal with equal hashes, and that a change in any single field breaks equality.